After a ticket application is sent and the screen reloads, the old picks hang around. The count, the money total and the select-all box still show stale values, and the old selections can leak into the next application. The screen should start fresh from page 1 with nothing picked.

Right now onActivityResult only checks for resultCode 3131 and then calls getData(). It does not check requestCode, so any child that returns 3131 triggers the reload. Nothing else is reset. page keeps its current value, and num, commissionTotal, selectDatas and selectCodeDatas still hold the earlier picks. tv_money, mTvCount and cb_select_all keep showing them. After the reload, a new pick adds to the stale totals. The ids sent on tv_next would probably still include codes that were already applied for.

Before calling getData(), I'll reset all of that state in the 3131 branch: page to 1, num to 0, commissionTotal to 0.00, both selection lists cleared, the two text views set to "0.00" and "0", and select-all unchecked. I'm doing this inline in the branch rather than touching getData(), because getData() probably also serves paging, and clearing picks there would lose them on load-more. Whether the adapter's per-item checked state also needs clearing still needs a look. The test should pin down that after the send, the count reads "0". Then one tap should make the money equal that row's commission, and tv_next should pass exactly one id.